In PCDetailsActivity, some accessors have names that don't match what they return. getHostBroadcastLabel hands back a broadcast separator, and getHostRepeatRow hands back a send-multiple separator. The client-side accessors have the same mismatch. Anyone reading the WoL visibility listeners is misled about what they show and hide. The accessor names should describe the views they actually return.

Right now WolBroadcastVisibilityListener calls PCDetailsActivity.getHostBroadcastLabel and toggles its visibility together with the host broadcast row. The getter returns activity.hostBroadcastSeparator, not a label. The same mismatch appears in getClientBroadcastLabel, getHostRepeatRow and getClientRepeatRow, which return clientBroadcastSeparator, hostSendMultipleSeparator and clientSendMultipleSeparator. Behaviour is correct, and only the names mislead. One option is to rename the fields to fit the getters, but the fields already say what the views are, probably matching the layout. So I'll rename the four getters to getHostBroadcastSeparator, getClientBroadcastSeparator, getHostSendMultipleSeparator and getClientSendMultipleSeparator.

The getters are public static, so every caller has to switch over at the same time. That means this listener, WolPortVisibilityListener, WolHostDetailsVisibilityListener and WolDetailsVisibilityListener. I'll search for any other callers of the old names. The VISIBLE/GONE logic must stay the same. A test should check that toggling each checkbox shows and hides the separator along with its rows.